The event names on ad instances and their listener describe the wrong events. Clicks are reported as "shown", a closed ad as "clicked", and a load failure as an "event error". Callbacks and the failure counter should carry names that match what actually happened, so integrators stop mis-wiring them.

In this class, dispatchError increments showCount and calls listener.onEventError. Going by the base class, that counter is reset in dispatchRewarded, which sets state 2 (loaded). So both are really about failed loads, not shows or events. When an ad is not ready to show, the loaded path calls dispatchFailed with error 114, "ads not ready to show", which drops the state to 0. Otherwise listener.onFailed is called directly and the state stays as it is. These are show failures. The comments already explain the real meaning, but the names contradict them. Renaming is better than adding more comments, because every implementer reads the names.

Behaviour must not change. State values, the counter increment, and the listener-present guard stay the same; only names move. The risky part is the listener interface. Every implementer must be remapped by meaning, not by old name. For example, the old onClicked meant the ad was hidden, and the old onShown was a click. AdLoader, the interstitial and the banner all need this, and any other implementers still need a look. Tests should pin down three things. First, each dispatch method reaches its matching callback with its existing state value. Second, failedLoadCount rises on a load failure and resets on a load. Third, error 114 reaches onShowFailed, with state 0 only when the ad was loaded.